Every test class in the app module wires itself to the stock Robolectric runner on its own. That leaves no single place to set up or adjust how the app is run under test. All of these tests should go through one shared, project-owned runner, so common test setup lives in one spot.

Today MeTabTest and its siblings each carry @RunWith(RobolectricTestRunner::class). The list includes StartTest, VipTest, PointStoreTest, WithdrawTest, PostsTest, VerifyTest, RulesTest, DepositTest and CallRulesTest, and also the RunApp launcher with its native graphics mode. Any change to how Robolectric boots the app would have to be copied into every class. I could put configuration in a robolectric.properties file or a shared base class instead. A properties file can't hold code, though, and a base class fights with CallFixture, which CallRulesTest already extends. A runner class in tech.telbebex.livechat.app that each test names is the least intrusive option.

So each test gets a new import and annotation. Tests in that same package, like StartTest and RunApp, just drop the Robolectric import. RunApp keeps @GraphicsMode, which the new runner should probably still honor if it subclasses RobolectricTestRunner. Shadow imports such as shadowOf, ShadowLog and ShadowToast stay as they are. The existing suites passing unchanged under the new runner is the test that matters.